The media play screen does not fit the rest of the project. It inflates layouts that belong to other screens: a device detail page as its main view, and an image grid and an icon grid for its landscape controls and function keys. It reaches the root view of each binding through a field named `e`. It also calls several helpers for permissions, fragment state, preferences and file paths by names that the shared utilities do not use. The screen should inflate its own layouts and use the shared helpers' real names, so that it builds and snapshots and recordings are saved where the app looks for them.

Right now `getLayoutId` returns `R.layout.device_detail`. The fragment then goes straight to `footerLayout`, `bodyLayout`, `titleBar`, `iconImage` and `nameText` through `getViewDataBinding()`. Those ids have to exist in the screen's own layout, and a device detail page is the wrong source for them. The two async inflations have the same problem. `lazyLoad` inflates `icon_grid` into `bodyLayout`, and the landscape setup inflates `image_grid` into `footerLayout`. The callbacks bind the result as the function-key view and the landscape control view, so those should be the media play function key layout and the media play landscape function layout. I am switching all three to the media play layouts. I still need to check that each one defines every id the bind and init methods use.

The bindings are a second problem. Whenever the fragment adds, removes or shows a binding's root, it reads `.e`: in `addView` for both inflations, in `removeView` when leaving landscape, and when it toggles the function grid between orientations. `e` is not a meaningful name, and it is unclear whether the generated binding classes expose anything called that. `getRoot()` is the standard accessor on data binding classes, so I will use it everywhere.

The helper calls come next. The fragment calls `AppUtils.checkUserPermission`, `isFragmentAttached`, `getStringPrefOrDefault`, `CachePathUtils.buildRecordPath` and `buildScreenShotPath`. Other screens are moving to the same names I am choosing: `MediaVideoFragment` uses `isFragmentAdded` and `getStringPref`, and `LocatSetFragment` uses `getStringPref` too. I could add aliases under the old names instead, but that would leave two names for each operation. Renaming the callers keeps one set across the project. In this fragment that means `isBit7Set` for the permission gate on the camera button, `isFragmentAdded` for every pop-up fragment guard (mirror, video set, encode, light board, colour, switch device, PTZ, set), `getStringPref` for the disk space threshold, and `buildVideoName` and `buildUserImageName` for recordings and screenshots. These calls keep the same arguments and the same meaning, so behaviour should not change. For the fragment guards, "added" is the check that stops the same fragment from being added twice.

The file paths need particular care. The media file list reads the user's folder and keeps only names split by `@_@` into exactly three parts: iotId, device name, and time in milliseconds. Recordings and screenshots are probably named that way by `buildVideoName` and `buildUserImageName`. I need to confirm that, or files from this screen will not show up in the gallery. Both callers still fall back to the device name when the nickname is empty.

There are edge cases I am leaving as they are. The function grid is inserted at `childCount - 2`, so the new body layout must still have at least two children after the insertion point, or the last two children will not stay above the grid. `Long.parseLong` on the stored `disk_space` value still throws if the value is not numeric. In landscape the function grid root is hidden, and when leaving landscape `landscapeBind` is set to null after its view is removed, so the update methods stop touching detached views. That order must be kept.

A test should check that the fragment inflates its own layout and that the function grid ends up in `bodyLayout`. Rotating should hide and show the grid's root, and going back to portrait should remove the landscape controls from `footerLayout`. Tapping the same function twice should open its pop-up fragment only once. A screenshot and a recording made on this screen should appear in the media list under the right device.